Every API callback parses the response itself and repeats the same check: non-null, has a "code", code equals 1000, then reads "result". The duplication is noisy and easy to get subtly wrong. Callbacks should get the "result" of a successful response through one shared helper in the JSON utility.

Today each callback calls JsonUtil.fromJson with a HashMap TypeToken. It then checks that the map is non-null, that "code" is present, and that Double.valueOf(code).intValue() is 1000. Only then does it cast map.get("result"). Some callbacks, such as MallServiceCallback, GoodsListAdapter, MallTypeCallback and HuntGoodsCallback, also check the type of "result". I want one static method in JsonUtil that returns "result" or null. It parses to a plain Object through the existing convert path. It returns null when the response is not a ParamMap, when code is missing, or when code is not 1000. Keeping the type check of "result" in the callers is deliberate, because they expect different shapes: a list in some, a map in others.

After this, callbacks that checked only for failure test for null. Callbacks that also checked the type use instanceof on the returned value. The now-unused TypeToken and HashMap imports go away. A test should cover several cases. Empty or non-object input gives null. Missing code gives null. A code of 1000.0 is accepted. Any other code gives null. A null "result" under code 1000 also gives null.